On the sales-management kanban data page, a failed data request leaves the shared loading animation spinning forever when no other page has loaded. The user never sees the content area or learns that anything went wrong. A failure should end the loading state, reveal the content and tell the user about the error.

Right now the request callback in DataKanbanXSGLFragment handles success by ending the animation. It then fades out mBinding.blvLoading and fades in mBinding.llContent through BaiduLoadingView. onError is empty, and its comment says the loading view keeps running unless another page has succeeded. If every request fails, the screen stays stuck on the spinner with no feedback.

I'll make onError follow the same three steps as the success path: end() the loading view, fade it out, and fade the content in. Then I'll show a short Toast with e.getMessage(), using view.getContext(), which needs the Toast import. I'm choosing a toast over an inline error view because the layout probably has no error slot, and the toast needs no binding changes. Cases to watch: several callbacks may end or fade the same loading view, so running end() or a fade twice must be harmless. Also, e.getMessage() may be null or terse. A test should confirm that after a failure the spinner is gone, the content is visible and a toast appears.